The data-binding implementation classes for the magazine card and for the other screens compare variable and field ids against bare integers. A literal 2 stands for the viewModel variable, 1 for activity, and 0 for the "whole object changed" notification. These numbers only hold while the generated id table keeps that exact ordering. If a new bindable variable is added anywhere, or the table shifts, setVariable silently stops accepting the view model and the LiveData change callbacks stop marking views dirty. The bindings should follow whatever ids the project's binding resource class actually assigns, so they keep working when that table changes.

Right now ItemCardMagazineBindingImpl.setVariable accepts the view model only when variableId equals 2, and setViewModel calls notifyPropertyChanged(2). Each onChangeViewModelNews* handler sets its bit in mDirtyFlags only when fieldId is 0. A comment even says "2 is the id of the viewModel variable". That is an assumption about the order of the ids in the binding resource class, not something the code enforces. If the ids move, setVariable returns false for a real CardMagazineItemModel, and the LiveData observers for image, color and title stop marking views dirty, so the card stops updating without any error.

The fix is to reference the symbolic constants: BR.viewModel for the variable and BR._all for the whole-value change, imported from com.landerel.core.BR. I pick that BR because the same import is going into FragmentHomeBindingImpl, ActivityMainBindingImpl, ActivityArticleDetailBindingImpl and ItemCardRoundedBindingImpl. One id table then serves every binding. I could keep the literals and add a test that asserts their values instead, but that only catches drift after it happens. The named constants follow the table automatically. ActivityArticleDetailBindingImpl also has a literal 1 for activity, and that becomes BR.activity. In a few binding classes, executeBindings reads a LiveData's value without using it, and I'll drop that discarded read while I'm there. The dirty-bit masks such as 0x1L and 0x8L are local to each class and stay as they are.

Probably the comments still mentioning "2" and "fieldId 0" need rewording. A test should bind each layout and check that setVariable(BR.viewModel, model) returns true. It should also check that changing a LiveData value updates the view after executePendingBindings, and that an unrelated id returns false.